When scrolling back up through ICD full-text search results, rows are sometimes duplicated or skipped. This happens near the top of the list, or when the requested page size differs from the size of the earlier load. Scrolling upward should return exactly the rows just before the current first row, with no overlap and no gaps, and stop cleanly at the start of the results. Search results need to stay trustworthy in both scroll directions.

Today `load` treats `params.key` as the offset of a page's first row for every kind of load. The previous key is computed up front as `offset - params.loadSize`, clamped at 0. That guesses where the earlier page starts using the current load size, but the prepend that later uses this key may ask for a different `loadSize`. Initial loads are often larger than normal pages, so the prepended page can end past the current first row and duplicate rows, or fall short of it and leave a gap. The clamp has the same effect: a page starting at offset 10 with a load size of 30 gets a previous key of 0, the prepend then reads 30 rows from 0, and rows 10 to 29 appear twice.

I'll make the prepend key mean "offset just past the page's last row" and set it to the current page's own `offset`. When `params` is a `Prepend`, the start is `maxOf(key - loadSize, 0)` and the limit is `key - offset`, so the query covers exactly the rows before the key and the first page shrinks instead of overlapping. `nextPage` becomes `offset + limit`, which for a prepend lands back on the page that triggered it. Offset 0 still yields a null previous key. I'll update the class doc to describe both key meanings. Tests should cover a non-aligned first load followed by a prepend, a prepend closer to 0 than one load size, and unchanged append paging.